The onboarding activity's navigation needs two things it cannot do today. It has to put a given page into a chosen container under its tag, sliding in from the right when moving forward and from the left when going back. It also has to close the activity with an optional fade. Without these, moving between setup steps or leaving onboarding has no consistent behaviour or animation.

The activity already routes pages through calls like showFragment(page.getTag(), page.getBundle(), 4) and uses integer transition codes. Nothing in the activity yet places a concrete BaseFragment into a container with those codes, and nothing finishes the activity with a transition. Other onboarding classes are also being aligned to the names that exist elsewhere, such as stopDiscover, getResetTipsText and bindCamera, so the goal here is to supply the missing helpers in the activity. I will add a private overload of showFragment that takes the fragment, tag, bundle, transition and container id. I choose replace over add so that only one step sits in the container at a time.

Code 3 maps to fragment_in_right and fragment_out_left. Code 4 maps to fragment_in_left and fragment_out_right. Any other code gets no custom animation. I set arguments only when a bundle is present and the fragment is not yet added, because setting arguments on an attached fragment is unsafe. I commit with commitAllowingStateLoss so that navigation triggered by timers after onSaveInstanceState does not crash. The finish helper calls finish and applies a fade only for code 2. A test should pin down the animation chosen for each code, that arguments are left alone on an added fragment, and that the tag allows the page to be found again afterwards.